The Moshi adapters for our remote config classes, including the one for RemoteConfig.VideoConfig, depend on helper functions from the analytics.events3 package to build their adapters, write fields and produce toString. The config code should not be tied to analytics code. These helpers also make the serialization hard to read: each write helper is handed the key of the next field instead of its own. The adapters should use plain Moshi calls only, with the same JSON output, the same key order, the same null handling and the same toString text.

The VideoConfig adapter gets its adapters through moshi.adapterForClass. Each call passes a class, a property name and the string "adapter(...)". It imports adapterForClass, writeLongField and concatWithCapacity from analytics.events3. In toJson, after writer.name("video_save_interval_seconds"), the code calls writeLongField twice. Each call gets a value, longAdapter, the writer and a key. The comment says that key is the next property's key. Then batch_multiplier's value is written directly with nullableIntAdapter. toString wraps a literal in concatWithCapacity(46, ...). I can't vouch for what these helpers do internally. The second argument to adapterForClass is probably only a label for errors.

The problem is coupling and clarity, not wrong output. A core config class leans on analytics utilities. A reader has to know that writeLongField writes one value and then names the next field. The sibling adapters for StorageUsageReportingConfig and AudioPlayerConfig have the same pattern, including a writeBooleanField variant. AudioPlayerConfig also uses adapterForType and BelmetorUtils.newParameterizedType. So the fix should be uniform across the package, and I'll do all of them together.

For the adapters I'll use Moshi's own moshi.adapter(type, emptySet(), fieldName). That keeps the same boxed types (Int::class.javaObjectType, Long::class.javaObjectType) and the same primitive type for longAdapter. The property names passed today stay the same, as does the nullable VideoSurfaceWorkaroundConfig adapter. Where parameterized types are needed, Types.newParameterizedType replaces BelmetorUtils. Each writeLongField call becomes the plain pair the helper stood for: longAdapter.toJson for the value, then writer.name for the following key. That keeps the key sequence unchanged: video_save_interval_seconds, brirarix_video_delete_duration, batch_multiplier, max_parallel_requests. toString becomes the plain literal "GeneratedJsonAdapter(RemoteConfig.VideoConfig)". I could instead keep the helpers under a config-local package, but that keeps the confusing next-key convention alive for no benefit.

The edge cases are in null handling. The two durations stay on the primitive longAdapter, so a JSON null there still throws unexpectedNull in fromJson. That path is untouched, since fromJson doesn't change. batchMultiplier and maxParallelRequests still go through nullableIntAdapter and may be null. Once the analytics.events3 imports are gone, these files no longer reference it. Whether the module's build setup still needs that dependency for anything else needs a look.

A test should serialize a VideoConfig with both non-null and null nullable fields and assert the exact JSON string, so key order and null output are pinned. It should round-trip that through fromJson and check that a null duration still fails. It should also assert the toString text. The same checks are worth having for the storage-usage and audio-player adapters.